On the one-time code step of onboarding, whatever the user types in the code field never reaches the view model's state. The screen cannot show it or send it for validation. The typed code should be kept in the UI state, just as the username step keeps the typed name, so the code step can validate it.

OnboardingViewModel already has a handler for the username field. It loops on uiState, reading the current value and retrying compareAndSwap with a copy of UiState that carries the new name. The code step has no equivalent handler, so its field has nowhere to write. I'll add onOTCChanged in the same shape: a compare-and-swap retry loop that copies UiState with only the code slot replaced. The loop keeps the update atomic against other concurrent changes to the state, and a plain set could drop one of those. The hard part is the copy call. It is positional, and its trailing mask is 4194287, which I take to mean every field except the code keeps its current value. I need to make sure the code lands in the right position and that the mask matches that slot.

The code step's composable probably needs to call this handler, and that still needs a look. The new Robolectric test drives the code step against a mock backend serving validate-otc. It should pin down that a typed code appears in UiState and ends up in the validation request.